The class detail screen repeats the class's name as a large heading at the top of its content, while the app bar above it doesn't show which class is open. The class name should appear as the app bar's title instead. The body should then show only the description and the invite codes, so the name isn't duplicated and the screen matches the other destinations.

Today ProjectScreen reads the class from the state's tag through Convert.dataOrNull and returns early until that is a SchoolClass. It then renders clazz.title as a headlineSmall Text, followed by the optional description and the teacher then student invite codes, each as a ListItem under the invite code label. The app bar title comes from the view model's uiState, and ProjectViewModel only updates the class tag. So the bar has no class name, and the name lives in the body.

My plan is that, inside the same observeByGuid collect, the view model also sets the UserProfile title from the class's title once the reply carries a SchoolClass. While the reply is still loading, the title is left as it is. The screen then drops its headline Text and the MaterialTheme import that becomes unused. I also update the KDoc on both classes. A test should check that the title follows the loaded class and that the body no longer shows the name.